When a place is found but has no label, the location name shown for it comes out empty, just as it does while loading, instead of a readable name. A found place with no label should show the same name built from the location as a failed lookup does.

The name LiveData in PlaceRepository watches getPlace(location). It sets null while Loading. For a Success with non-null data it uses firstLabel, and in every other case it uses GeocodingUtils.fallbackString(location). The gap is the Success case. The code only checks whether the place itself is null. When the place exists but firstLabel is probably null, that null is passed straight through to observers. They cannot tell it apart from the loading state, so the name never appears. I'll fold both cases into one chain, it.data?.firstLabel ?: fallbackString(location). This covers a missing place and a missing label the same way and avoids another nested branch. The Loading case stays null on purpose, and the update to the comment records the new rule.

A related hole is in PlannerViewModel. There, queryById(dbId) can probably yield a null Place, which becomes Success(null). I'll substitute Place(location) so downstream code always gets a place to work with. A test should check three things: a Success place without a label gives the fallback string, a Success place with a label gives that label, and Loading still gives null.